The Eko customer-registration test only covers entering the correct one-time code. It never checks that a wrong code is rejected with an error, or that the code can be requested again. The test should exercise both failure and recovery paths before the successful entry.

Right now the test registers a customer and opens OTCActivity from the started intent. It types the stored OTP for "eko:" + mobile into inputOtc, taps btn_otc and waits for the success title. So the rejection path and the resend button re_otc go untested, and a regression there would pass unnoticed. I'm extending this same flow rather than writing a separate test, because registration setup is already done here and the activity is live.

Before the valid entry, I'll type "000" and tap btn_otc, then wait for the fancy_message text to equal "Wrong one-time code". Next I'll tap re_otc and wait for a message that startsWith "One-time code sent". I use a prefix there because the full text probably includes the number. After that the existing correct-code step runs as before. Reading s.store.otps after the resend matters, since the resend probably issues a new code. The test should pin down that the wrong code yields that exact error, that the resend confirms, and that the fresh code still succeeds.